Products are matched to purchase pages by the page they were fetched for, not by the tag the pay server gives each product. The same product should carry one tag on every pay channel, and a one-product page's product should match by that page's tag.

Right now `getSkuTag` goes through `getShowPrice` with a `SkuPriceCallback` and calls back with whatever tag that yields, or "" when it is null. The doc comment describes that value as name, price and type. `SkuDataHolder` only logs that value. It actually matches by comparing `targetSubPage` to `sku.page`, which `querySkus` stamps onto every product. So a product's identity depends on which page request returned it, not on anything the server says about it. I want the server's own tag to decide the match.

Gson should read a `tag` field into `Sku`, and `getSkuTag` should call back with `sku?.tag`. When there is no sku or no tag, it calls back with nothing, rather than "". That product then never matches any page, instead of reaching the comparison with an empty string. The `page` field, its getter and setter, and the stamping in `querySkus` go away. `SkuDataHolder` compares against the callback value. The `SkuPriceCallback` import also goes, since it is no longer used.

The callback now runs synchronously. Any caller elsewhere that relied on the old asynchronous or always-called behaviour still needs a look.

Tests should pin three cases. A sku tagged "page4" becomes a `ProductEntity` for page4. An untagged sku produces no callback and no entity. A null sku invokes nothing.